The quote categories above kind 5 never show on their pages. The grouped constructors of Quotes choose their set of categories by the type of an unused second argument. Those types come from an unrelated library package and have unclear names, so callers skip them. The pager screen builds its sources with the one-argument constructor for kinds 6 to 16. By design that constructor gives every kind outside 1 to 5 the same fallback array, so eleven pages show kind 0's quotes. Each page should show the category it is meant for, and choosing a category group should be clear to callers.

Today Quotes has four constructors. The one-argument Quotes(int kind) gives kinds 1 to 5 their own arrays and sends every other value to the final else. Its own doc comment says that new Quotes(8) gives the same quotes as new Quotes(0). The other three take a second argument whose only job is to pick an overload. These are typed androidx.lifecycle.e0_2, f0_2 and g0_2, and the comments say the argument is never read. The e0_2 overload handles 7 and 8 and falls back for anything else. The f0_2 overload handles 10 to 13 with its own fallback. The g0_2 overload handles 15 and 16 and falls back for anything else.

The pager activity builds captionCast14 through captionCast34 as new Quotes(6) up to new Quotes(16). Every one of those lands in the one-argument fallback, so those pages repeat one category. The grouped constructors already hold the right arrays. Nothing reaches them, because the selector types are foreign and their names mean nothing, so there is no sensible way to name them at a call site.

I will give Quotes its own selector types as empty public static final nested classes: Part2, Part3 and Part4. Each constructor's second parameter takes the matching one, and the three androidx.lifecycle imports go. I am keeping the overload-by-type design on purpose. I could fold everything into the one-argument constructor with new kind numbers, but the numbering in each group is separate from the one-argument numbering. Kind 8 means different quotes in the two places, and merging them would remap every caller. Nested classes stay private to this class in meaning, need no extra files, and a caller only needs to name them to pick a group.

The pager then calls new Quotes(6, (Quotes.Part2) null), new Quotes(9, (Quotes.Part3) null), new Quotes(14, (Quotes.Part4) null) and so on. Each group's fallback is reached by the first kind in its range: 6 for Part2, 9 for Part3, 14 for Part4. That matches the existing else branches. The cast is needed. A bare null would be ambiguous across the three overloads and would not compile, so call sites must name the type. The marker is still never dereferenced, so passing null is fine.

The comments that name e0_2, f0_2 and g0_2 need the new names. That covers the one-argument doc comment, the default case in the switch that mentions kinds 16 and 17, the fallback comments, and the note that kind 14 is not sent to the other group. The pager also moves to app.caption.LabelHolder and app.quotes.CaptionCategory. In the lines I can see, the list activity's one-argument Quotes for kinds 6 and up are taken out, and what replaces them is not shown. Its call sites need a look, and probably need the same group markers. The same goes for any other caller of the old marker types.

A test should check that new Quotes(8, (Quotes.Part2) null) differs from new Quotes(8), and that new Quotes(8) equals new Quotes(0). It should check that each group's fallback kind (6, 9 and 14) gets that overload's last array and not the one-argument fallback. It should also check that kinds 15 and 16 under Part4 and 10 to 13 under Part3 return their own arrays. It is worth asserting the count too, since the Part3 fallback has one entry twice and counts it twice.